The loading dialog builds its content layout params from bare -1 values, and its doc comment also cites "(-1, -1)". A reader has to know that -1 means match-parent. The code and the comment should state the sizing intent plainly, with no change in behaviour.

In createLoadingDialog, the dialog makes the inflated llLoading view its content through setContentView with LinearLayout.LayoutParams(-1, -1). The KDoc repeats the bare "(-1, -1)" right after "match-parent size". The view does fill the dialog, because -1 is the value of MATCH_PARENT. But the literal hides that, and it would look like a typo to anyone who does not know the convention. I want to use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and drop the parenthetical from the comment, since "match-parent size" already says it.

The same kind of cleanup applies in the web view fragment. There, SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in both checks, with the comparison unchanged. None of this should change what runs. The cancelable settings (back key cancels, touch outside does not) stay exactly as they are. A test would only need to confirm that the content view still has MATCH_PARENT width and height.